In WelcomeActivity, the field that holds the class name of the main screen is misspelled as mMainActivityUul. The typo makes the launch path harder to read and search for. Rename it to match the MAIN_ACTIVITY_URL extra it is read from. Behaviour must stay exactly the same.

WelcomeActivity reads the MAIN_ACTIVITY_URL extra into mMainActivityUul in onCreate. Later, on KEYCODE_DPAD_RIGHT, it passes that value to Intent.setClassName, starts the activity, and finishes. The name "Uul" is plainly a typo for "Url". It has no other meaning, and anyone searching for the URL field or comparing it with the extra key will stumble over it. The fix is a plain rename to mMainActivityUrl at every use: the declaration, the assignment from getStringExtra, and the setClassName call. I'm not changing the public MAIN_ACTIVITY_URL key, because callers put the extra under that string.

The field is private, so nothing outside the class should refer to it, but a quick search of the project is still worth doing. The missing-extra path stays as it is: it still calls finish() and falls through to setContentView, as the comment says. No test is needed beyond the build succeeding and the right-key launch working as before.